When the device's Widevine engine cannot form a licence request (for example, the engine is not installed), WidevineDrmManager.initialize should return false to show nothing was sent, not report success. Callers need this to show a proper failure.

As I understand it, initialize hands the content URL to the DRM engine, which builds the acquisition request and sends it. When the engine cannot produce a request at all, the manager probably still reports that it initialized, so the caller cannot tell "sent and pending" apart from "never sent." The existing test already covers a proxy reply that leaves the outcome unknown. This case differs: nothing reaches the server, so the honest answer is false. I prefer a plain false from initialize over an exception, because callers already branch on its boolean result.

For the test I turn off Widevine with ShadowDrmManagerClient.setWidevineInstalled(false). I build the manager with a licence URL on localhost port 1, so a request that slipped through would fail to connect and not reach a live service. The assertion is simply that initialize on a widevine:// URL returns false. The shadow is global, so I reset it in a finally block to keep later tests from seeing a device without the engine.